The presenters, including LinkUserPresenter, still reach their view and model through Java-style getView() and getModel() calls instead of plain Kotlin property access. The presenters should read the same as the rest of the Kotlin code, and how they behave must not change: the same view calls, in the same order, with the same null handling.

Right now LinkUserPresenter calls getView()?.hideInstallationUser() and returns early when the email is empty or does not match Patterns.EMAIL_ADDRESS. Otherwise it calls getView()?.hideLoading() and, inside getModel()?.let, subscribes to createInstallationUser. On success the callback calls presenter.getView() twice, first showEmptyState and then showInstallationUser. On error it calls showEmptyState and then handleError. I am switching each of these calls to view and model property access. The ?. chains stay as they are, so a detached view or a missing model still does nothing. The early return for a bad email and the order of calls in both callbacks stay the same.

The same switch has to happen in the other presenters, such as RebootInstallationPresenter, InstallationUsersPresenter and InstallationDashboardPresenter. InstallationDashboardPresenter's ErrorHandler override is also renamed from onError to handle. The rest of this file probably builds a similar error handler in its handleError call, so I still need to check whether it overrides onError. Tests should pin down two things. A malformed email only hides the user and never reaches createInstallationUser. A successful create shows the empty state before it shows the user.